The vehicle location screen hands its work to separate helper classes: the update-time timeout task, the vehicle position callback and the dealer lookup. Those helpers need to format the last-update time, move the map, apply nearby-dealer results, re-request the vehicle position and post the position message. Today the activity keeps all of that private, so the helpers cannot use it. The same-package helpers should be able to call these directly, with the screen behaving exactly as before.

ActivityLocation builds its timeout runnable as new UpdateTimeTask(this) and passes new VehiclePositionCallback(this, isRefresh) when it sends the position request. Those are separate classes that hold a reference to the activity. The work they probably need sits in private methods: formatUpdateTime, moveMapTo, applyDealerResponse, requestVehiclePosition and sendPositionMessage. A private method cannot be reached from another top-level class, so the callbacks have no clean way to drive the screen. One option the codebase already uses is ActivitySelfDiagnosis's pattern of static forwarding methods that take the activity as their first argument. That pattern only adds a second name for each call. I'd rather drop the private modifier and make these methods package-private. That opens them to the helpers in the same package and to nothing outside it, and it matches how ActivityCarCondition is exposing formatUploadTime.

This is purely a visibility change, and no method body changes. requestVehiclePosition still treats a showing loading dialog as the in-flight flag and drops a request made while it is up. sendPositionMessage still marks its message with what = 32, with the refresh flag under "is_refresh" and the response in obj. I still need to check that each helper class calls these methods directly and not through some leftover accessor. A test should drive VehiclePositionCallback and UpdateTimeTask against a real activity instance. It should confirm that a second request while the dialog is showing is ignored, and that the posted message carries what 32 and the right refresh flag.